The station list row holder has a text view field named as though it shows the fuel type. It is bound to the tax-type view and actually displays the price currency per litre plus a brutto/netto tax label. The misleading name makes the holder hard to read and invites mistakes when someone later adds a real fuel-type label. The field should be named for what it shows, with no change in behaviour.

In ListViewHolder, the field priceFuelTypeTextView is looked up from R.id.id_text_view_station_list_tax_type. When the station has a priceCurrency, it is made visible and its text is set to the currency followed by "/l" and a localized tax label: STR_LABEL_PRICE_FILTER_TAX_BRUTTO when priceSettings.taxType is "BRUTTO", otherwise the netto label. With no currency it is set to GONE so the layout realigns. Nothing about fuel type is involved. The name simply disagrees with both the view id and the content. I'll rename the field to priceTaxTypeTextView, which matches the layout id, rather than renaming the layout id to fit the field. The id already describes the view correctly.

This is a pure rename. The declaration, the findViewById assignment in init, and the three uses in the currency/tax binding block all change together. The brutto/netto logic, the text format and the GONE fallback stay exactly as they are. The field is a public val, so I still need to search the project for outside references, for example in adapters or tests. No other code file is expected to change, but the compiler will flag any I miss. A test, if one exists, should check that the tax view shows "currency/l" with the right tax label and is hidden when the currency is null.